The zombie-style mob class no longer builds and does not behave correctly. Many of its methods read or write fields and helpers that the class and its parents do not have. Examples are the entity's position, its cure countdown, its door-breaking state, its speed-rate pair and the held item in a player's hand. It also registers max health, not the reinforcement-call chance, with a random base value. Daytime burning, helmet wear, baby speed, curing and the saved cure time all need to work as described in the class's own comments. This has to happen without changing the saved-data keys.

Right now the class mixes two vocabularies. Some methods still use names like originX, originY and width for position, and slotCount or index for the cure countdown. Others use enabled13 and a registry with activeFlag for door-breaking, rate and scale for the speed pair, and handler.locked or level.remote for the client check. None of these match what this class or its parents actually provide. Elsewhere the class already uses posX, world.isClient, goalSelector and primaryValue/secondaryValue. So the fix is to pull every method onto the names that exist, rather than add shim fields for the stale ones. The other classes changing alongside seem to make the same move toward posX/motionX.

The attribute bug is real behaviour, not just naming. applyEntityAttributes registers MAX_HEALTH and gives it a base of random.nextDouble() times about 0.1. That is the roll for the chance a hit calls a helper, so it belongs on CHANCE_ATTRIBUTE. Two readers refer to that same attribute under other names: the hurt path and the strongest-spawn bonus. I'll give them static aliases of CHANCE_ATTRIBUTE instead of touching those call sites.

Some fields are missing outright, so I need two new private fields. cooldown holds the ticks until a curing zombie turns back; applyStack sets it and tick counts it down. selected records whether the door goal is active. With that, isCompatible returns selected. setSelected2 adds aiHelper to goalSelector at priority 1 or removes it, and only when the value actually changes. In setPressed, the speed bonus is handled on the server: remove BONUS_MODIFIER from MOVEMENT_SPEED, then add it back when z is true. State byte 12 and setHalfSpeed still change on both sides, as the comment there says.

applyDamping needs care. The condition becomes world.isDaytime() and not client and not full, and the spawn check becomes canSeeSky at the rounded position. The helmet in slot 4 should wear by damage, not by count. If it is damageable, add random.nextInt(2) to its damage, and clear the slot once damage reaches getMaxDamage. I have no broken-item effect to call yet, so the consume call stays out. That is a known gap to follow up on, not intended behaviour. The riding branch should test ridingEntity and steer its navigator along our path at speed 1.5. In tryConsume, the item check is on getItem and getItemDamage() == 0, gated on isStateTwo. The paused check reads abilities.hidden, and an emptied stack is cleared through inventory.currentSlot.

Saving writes cooldown under the existing key when isReady8 holds, or -1 otherwise. Loading calls applyStack only when the stored value is above -1, so the countdown, the state byte 14 and the effect are restored together. The Halloween branch should go through setWeight(4, 0.0F) rather than writing spawnChances directly. updateRates has to read the old primaryValue and secondaryValue before overwriting them. That way the 1.0 reset runs only when the old pair was not positive. setSpeedMultiplier keeps calling super so the override isn't re-entered. tick uses isReady8 and countMatches for the step. Both should be checked against their definitions, since I'm trusting that they mean "is curing" and "ticks to subtract".

Tests should pin down several things. A fresh entity has CHANCE_ATTRIBUTE in [0, 0.10000000149011612) and max health untouched. An NBT round-trip of a curing mob keeps its remaining ticks, and a non-curing one stores -1 and doesn't start curing on load. Toggling setSelected2 twice with the same value adds the goal only once. setPressed on a client world leaves the modifier alone. tryConsume rejects a damaged item and otherwise gives a duration of 3600 to 6000. A damaged helmet in daylight eventually clears slot 4.